The native bridge handlers register event names such as "sdk.firebase.db.read.req", "sdk.gs.signIn.req" and "ad.banner.show.req" as string literals. Error keys like "k_unknown_err" and "k_not_login" are also scattered as literals across the Firebase, billing and game-service code. A typo in any one of them silently breaks a script call or shows the wrong message, and nothing catches it at compile time. I want every bridge event name and every error key defined once and referenced from there. The strings the script side already sends and receives must stay exactly the same.

Right now `FirebaseAPIJsbHandler.initialize` calls `jsb.addListener` with a raw string for each request: sign-in (anonymous and Play Games), linking to Play Games, user info, sign-out, and database read, write and delete. `handleDbWrite` fails with the literal "k_unknown_err" when `data` is null. The other handlers follow the same pattern. The game-service, ad and billing handlers register their own literals, billing pushes "sdk.billing.purchase.ack.push", and `GooglePlayBillingAPI`, `GooglePlayService` and `FirebaseAPI` build failures from literal keys. Nothing ties the names together. The Java side and the script side agree only by convention, so a mistyped name just means no listener fires.

I plan to move the event names into a `JsbEvent` class in the jsb package and the error keys into a `Message` class in the root package. Then every handler and SDK wrapper refers to a named constant. An enum could also work, but `addListener`, `JsbResponse.ok` and `FutureTask.failure` currently take strings. Plain string constants avoid touching those signatures or the code that serializes them. This is a pure renaming: each constant has to hold exactly the literal it replaces, or script calls stop matching.

The irregular names need the most care. The delete event is "sdk.firebase.delete.req" with no "db" segment, unlike read and write. The existing comment warns about this, and the constant must keep that exact string even if its name, `FIREBASE_DB_DELETE_REQ`, suggests otherwise. The sign-out constant I'm planning, `FIREBASE_SIGN_OUT`, lacks the `_REQ` suffix the others have. That is only a naming choice; its value must still be "sdk.firebase.signOut.req". The ad events have no "sdk." prefix, and that has to be kept too. Constant names like `FIREBASE_USER_INFO_REQ` differ from their strings, which makes a mechanical slip easy.

Every file that uses these literals has to change together: the Firebase, game-service, ad and billing handlers, plus the billing, Play service and Firebase wrappers. A test should assert that each constant equals its former literal, especially the delete, sign-out and ad ones. It would also help to check that after `initialize` each handler answers on those names.